On the home screen, two problems show up. First, the nearby-recommendation rotation timer keeps running after the fragment's view is destroyed, and it cannot restart cleanly when the view comes back. Second, the non-cancellable progress dialog stays on screen forever if getting the location fails or the request fails, and the user is stuck. The rotation should stop with the view, and the dialog should close on failure.

startTimer creates mTimer and mTimerTask only when mTimer is null, because scheduling the same TimerTask twice makes Timer throw IllegalStateException. Nothing ever cancels or clears them. So the timer outlives the view and keeps firing against widgets that are gone. And when the fragment returns from the back stack, the null check skips creation, so the rotation is never restarted on the new view. I cancel the timer and null both fields in onDestroyView, before calling super. Then the next startTimer builds a fresh Timer and a fresh task. I choose onDestroyView over onDestroy because the timer drives view content. Tying it to the view lifecycle matches the "once per view" rule, and I update the doc comment to say so.

The progress dialog cannot be cancelled, and its comment says it closes only in showSelectAPK. Two paths never reach that. One is the location callback branch taken when the location check fails. The other is the request's onError callback. In the location else-branch I call the existing dismissDialog. In onError I dismiss progressDialog directly, guarded by a null check, since the dialog may not have been created yet. I also fix the initProgress comment to say the dialog closes on failure too. I should check that dismissDialog is safe when no dialog is showing.

A test should destroy and recreate the view and confirm the rotation runs again with no exception. It should also force a location failure and a network error and confirm the dialog goes away.